The static helper in CommandFactory is named extractDeviceId, but it returns a two-byte command code read from a FEFE-framed packet, not a device identifier. Its name and local names should say what it actually returns, so that callers looking up response commands aren't misled.

The method takes a LockDevice and a packet. If either is null, it returns null. For a LegacyBleLock, or a FukiLockDevice, whose packet hex starts with FEFE, it returns two bytes formatted by ByteUtils.bytesToHex: byte 8 then 7 for legacy, 13 then 12 for Fuki. Any other case gives "". BaseLockCommand.onFrame feeds that result straight into CommandCodes.responseCommands, so the value is clearly a command code. The name extractDeviceId, along with the dev and deviceId locals, tells the reader something false. I'll rename the method to extractCommandCode and the locals to device and commandCode.

The behaviour stays exactly the same: the null return, the "" fallbacks and the byte positions. Because this is a public static method, every caller has to follow the rename, including onFrame, the FactoryTest test method and its assertions, and the BleLibraryExample printout. While I'm in those files, the terse locals b, e and dat can get clearer names too. The existing assertions already pin the behaviour: "6071" for the Fuki frame, "0A01" for legacy, "" for an unmatched type and for a non-FEFE packet, and null for a null packet.